In FindDetailsActivity, the code that splits long content between tvContent and tvContentLeft uses the local names text1 and text2. These names don't say which part is displayed and which is the overflow. Renaming them to say what each part is would make the split easier to read and to maintain, and behaviour should stay exactly the same.

When textAllLength exceeds maxTextNum, the block cuts text into two pieces. The first is subSequence(0, maxTextNum) and goes into tvContent. The second is subSequence(maxTextNum, text.length) and goes into tvContentLeft. Otherwise the whole text goes into tvContent, and tvContentLeft keeps whatever it already had. The logic is fine. The problem is that text1 and text2 only number the pieces, so a reader has to trace the assignments to find out what each one is. I'll rename them shownText and leftText. Those names follow the roles of tvContent and tvContentLeft, which keeps the link between the variables and the views obvious.

This is purely a rename. The bounds, the comparison and the else branch stay untouched. Both variables are local to the if block, so nothing else needs updating. The same naming cleanup is being done in FindViewModel, where the disposables get a uniform name. A test should pin down the split at the boundary. Text longer than maxTextNum should put exactly maxTextNum characters in tvContent and the remainder in tvContentLeft. Text at or under the limit should land entirely in tvContent.